When a mutable expression value is selected in the editor, there is no way for the rest of the UI to read the current value of the property it points at. We need that live value available through the selection, and nothing returned when the selection is anything else or is empty.

The selection holder keeps an observable item property holding an AbstractExpressionItem, plus a plain ModelElement context that callers fetch through getContext. Today it only hands out those two things. Any consumer that wants the actual current value behind a selected MutableExpressionValue has to unwrap the item itself, check its type and evaluate it. I'd rather keep that in one place, on the holder, than copy it into every caller that the other changes add.

The accessor reads the item from itemProperty. If the item is a MutableExpressionValue, it returns the result of evaluating it. For any other item type, or an empty selection, it returns null, and the instanceof check covers the null case on its own. I pass null as the evaluation argument instead of the stored context. That relies on MutableExpressionValue reading its property without needing a context, which I probably need to confirm in its evaluate method. A test should cover three cases: a selected mutable value returns its property's current value and follows later changes to it, a non-mutable item returns null, and no selection returns null.